The swipe handling in the bookmark overview compares the swipe direction against bare numbers, 4 and 8, and a comment explains that these mean left and right. The same kind of literal appears in other swipe callbacks across the app. This is hard to read and easy to get wrong. The code should state the directions it means, and behaviour must not change.

Right now `onSwiped` in `BookmarkOverviewFragment` checks `direction == 4` to delete the bookmark through `bookmarkViewModel.delete`. It checks `direction == 8` to rebind the row with `notifyItemChanged` and toggle edit mode. The comment saying that 4 and 8 are `ItemTouchHelper.LEFT` and `RIGHT` is the only thing linking the numbers to their meaning. Nothing stops the comment and the code from drifting apart. I'll compare against `ItemTouchHelper.LEFT` and `ItemTouchHelper.RIGHT` directly and cut the comment down to what each direction does. Because those constants carry the same values, the behaviour stays identical.

The same cleanup goes into the other swipe callbacks. In `ConnectServiceAdapter`, `SimpleCallback(3, 4)` becomes `UP | DOWN` for the drag flags and `LEFT` for the swipe flags. I still need to check the swipe flags this fragment passes to its own `SimpleCallback`, since they probably use literals too. A test should pin down that a left swipe deletes the bookmark and a right swipe rebinds the row without deleting it.